The create-checkpoint state uses `venuesChanged` and `subVenuesChanged` flags that are briefly set to true and then reset. The names suggest "the data differs", but the flags really mean "the UI must reload these lists". Rename them so their intent is clear to anyone reading or consuming the state.

In `CreateCheckpointViewModel`, after a venue lookup the state is copied with new `venues` and `subVenues`. Both flags are set to true, and a follow-up after `delay(50)` resets them to false. Selecting a venue likewise sets `subVenuesChanged` to true alongside the new sub-venue list and clears `selectedSubVenue`. The flags are one-shot signals telling the UI to refresh its dropdown adapters. "Changed" misleads, because it reads like a comparison of old and new lists, when the flag is raised even if the content is identical. "Invalidated" states the actual contract: drop what you show and rebind.

This is a pure rename, and the set/reset timing stays exactly as it is. The state data class still needs its properties renamed. Any fragment or composable that reads these flags, plus any tests building this state, must follow, or the build breaks. A test should confirm that both flags are true right after a venue result and false after the delay.